The GET and POST helpers in HttpUtils work, but their code is harder to read than it needs to be. One local variable name is misspelled, the trust-manager array in both HTTPS setup blocks has a name that does not describe what it holds, and a redundant non-null assertion adds noise. Each request method also copies the response bytes into a local before decoding them, for no reason. I want these methods tidied for readability with no change in behaviour: same URLs built, same connection setup, same return values, including "-1" on IOException.

Right now the GET path builds its URL into a local called customePath, which is a misspelling of "custom". Both the GET and POST methods, when the path contains "https", build an array named trustAllCerts holding one MyX509TrustManager and pass it to sc.init before setting the default socket factory. That name claims more about the contents than the variable itself shows. What the code holds is just the array of trust managers handed to the SSLContext, so I'll call it trustManagers. I'm only changing names here. The condition, the "SSL" protocol string and the process-wide setDefaultSSLSocketFactory call stay exactly as they are. Whether any of that should change is a separate question, and I'm not taking it up in this cleanup.

In the POST method, outputStream is assigned from connection.getOutputStream() on the line right before the write, and then written through outputStream!!. Because it's a local var assigned just above, Kotlin should smart-cast it, so the assertion adds nothing. I'll drop it. I still need to check that outputStream isn't captured by a lambda or changed somewhere that would stop the smart cast. If it is, the compiler will say so.

Both methods end by copying baos.toByteArray() into a local, data in GET and resultData in POST, then building a UTF-8 String from that local. I'll pass baos.toByteArray() straight to the String constructor. The decoding stays UTF-8 and the array is still made once, so behaviour is the same. The comment about always decoding as UTF-8 stays where it is.

Nothing outside the file should need changes. All the renamed names are locals, and no signatures or return values change. A test should pin the behaviour the cleanup must keep. A GET with params should hit path plus "?" plus the rebuilt params. A GET without params should hit the bare path. Both methods should return the UTF-8-decoded body on success and "-1" when an IOException is thrown. If there's already coverage for these helpers, it's probably enough to run it again. Successful compilation also confirms the smart cast works.